The recall gift dialog has three problems. Remote WebView debugging is always on, even in release builds. The "Ctext" value sent to the recall page is always an empty string, so the page never gets the text the dialog was given. One press of the back key can step the WebView back twice. Debugging should be limited to debuggable builds, the real text should be passed, and one press should go back one page.

Right now RecallGiftDialog calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I will tie it to the host app's FLAG_DEBUGGABLE, read from mActivity.applicationInfo. That way the SDK follows the app's own build type and needs no separate switch. The same hard-coded call sits in the bbs, questionnaire, rate, helper and privacy dialogs, so they get the same treatment. The request JSON puts an empty string under "Ctext". It should carry mCText, which the dialog probably already holds. The pre-gift dialog has the same empty value and needs the same fix.

The back-key listener only checks repeatCount == 0. It does not check the action, so ACTION_DOWN and ACTION_UP each call goBack() when history exists. I will require ACTION_UP for the goBack branch. One catch is that an ACTION_DOWN with history now falls into the else branch. I still need to check that branch here, so a DOWN does not dismiss the dialog. ShowRateDialog, for example, already guards its else with ACTION_UP. Tests should cover three things: one DOWN/UP pair goes back exactly one page, a non-debuggable build leaves debugging off, and the encoded payload carries the supplied text.